Several fetch methods in AdRequestBuilder use local variable names that read poorly: one is called longLatinfo though it holds more than longitude and latitude, another is an unclear snake_case list_i, and a third is step_map, which holds the request parameters. This makes the request-building code harder to read and maintain. The wanted outcome is local names that say what each variable holds and follow the class's camelCase style, with no change in behaviour.

In fetchLocation the map that collects every entry of positionKeys from the response is named longLatinfo. That name suggests only coordinates and has odd casing. I'll call it locationInfo. In fetchAdList the per-key list of ad maps is list_i, which says nothing about what it holds, so it becomes adList. In fetchSteps, step_map is really the parameter map passed to sendRequestWithParams with the time value, so stepParams fits better and keeps it apart from the steps result map declared just after it.

This is a pure local rename. The keys, the control flow, the clear() on exception, the return values and the calls to sendRequestWithParams all stay the same. Because these are method locals, no callers or other files depend on the names, so nothing outside these methods needs updating. I'm leaving the raw HashMap types and the empty-string keys alone, since changing them would go beyond a readability cleanup. No new test is needed. The existing behaviour of fetchLocation, fetchAdList and fetchSteps should still hold, and a compile check plus any current tests on these methods are enough to confirm the rename.